In DailyCurveView, the fling velocity limits still use the Hungarian-style names mMinimumVelocity and mMaximumVelocity. These read inconsistently with the rest of the scroll code and don't say that they bound flings. Rename them to plainer, descriptive names. Scroll and fling behaviour must stay exactly the same.

The scroll config block reads the ViewConfiguration from the application context. It stores scaledMinimumFlingVelocity into mMinimumVelocity. It stores a quarter of scaledMaximumFlingVelocity into mMaximumVelocity, and both fall back to 0 when the configuration is null. The "m" prefix is noise in Kotlin. "Velocity" alone doesn't say the values only bound flings. I'm renaming them to minFlingVelocity and maxFlingVelocity. The values, the null fallback to 0 and the division by four all stay as they are, so the existing comment about the quarter cap still holds.

Since this is a rename, every other place in the class that reads these fields has to follow. The declarations and the fling handling probably clamp or compare against them. I still need to check that nothing outside the view, or reflection, refers to the old names. No new behaviour needs a test. A fling test that checks the clamp at a quarter of the system maximum would confirm nothing shifted.